The password response holder uses field names that do not match what they hold. The result code sits in a field called orderId. The server message sits in merchantId, the error text in merchantAppId, the remaining attempts in amountType, the lock time in version, and the lock-time text in remark. Code that reads these results in the set-password and verify screens is hard to follow and easy to get wrong. The fields should be named for what the server actually returns.

ResponseParser.parseTokenResponse fills OrderInfo from the JSON: "code" goes into orderId, "msg" into merchantId, "err_msg" into merchantAppId, "left_times" into amountType, "left_lock_time" into version and "left_lock_time_desc" into remark. In SetPasswordFragment the UI callback checks validatePwdResult.orderId against "UM0000" and "UM2101". It shows merchantAppId in the error dialog or error tip and falls back to merchantId for the dialog or toast. Behaviour is correct, but every reader has to remember the mapping. I'll rename the fields in OrderInfo to code, msg, errMsg, leftTimes, leftLockTime and leftLockTimeDesc, and fix its comments to match. The parser keeps the same JSON keys.

A rename won't compile until every reader is updated. So this fragment, PasswordVerifyFragment (including its trackVerifyResult calls) and the parser all change together. Other users of OrderInfo probably exist elsewhere and still need a look. I'm not adding a separate response type, because that would widen the change for no gain. The branch logic stays as it is: UM0000 still advances to step 1, UM2101 still resets to step 0 and shows a dialog, and errMsg is still preferred over msg. As the parser comment notes, optInt gives 0 for missing left_times and left_lock_time, the same as a real zero, and the rename leaves that alone. A test should feed the parser JSON with each key and check each renamed field, plus a case with the int keys missing.